In the sentry level update, the player-profile write uses locals named as weapon indices. They actually hold single-bit flag values that go to the "sI" and "mS" keys. The names mislead anyone reading or changing this code. They should say what each value is: a purchase bit and a toggle bit. The written values must stay exactly the same.

Right now `update` declares `cachedWeaponIndex` at the top of the method, set to 0. Inside the `sentry.isPlayer()` branch it declares `weaponIndex`. For level 9 the pair is 4096/131072, for 10 it is 8192/262144, and for 11 it is 16384/524288. The default sets `weaponIndex` to 0 and leaves the other at its initial 0. So, as the comment says, levels outside 9 to 11 write 0 to both keys. `cachedWeaponIndex` goes to "sI" and `weaponIndex` goes to "mS" through `ProfileRev2.putLongBits(false, ...)`. Every value is a single power of two, so these are bit masks, not indices, and nothing is cached. My reading is that the "sI" value is probably a purchase flag and the "mS" value a toggle flag. I'd confirm that against the code that reads those keys before settling the names.

I'll rename to `purchaseBit` and `toggleBit` and change nothing else. I could move `purchaseBit`'s declaration into the player branch and give it an explicit default case. But that reshapes control flow in a pure rename, and the current form already guarantees 0 for other levels, so I'll leave it alone. A test should pin down the current behaviour: levels 9, 10 and 11 write the listed pairs to "sI" and "mS", any other level writes 0 to both, and a non-player sentry writes nothing.